On the password recovery screen, typing a badly formatted phone number makes the "手机号码格式输入有误" warning pop up over the new-password field, not the phone field. Leaving the screen while the SMS countdown is still running also leaves that timer going. The warning should point at the phone field, and closing the screen should stop the countdown.

The input check first tests other things, then whether the mobile field is empty, then whether `CheckInputUtil.isCellphone(mobileNo)` passes, before setting `result = true`. The empty-mobile branch anchors its popup to `etMobile`. The format branch anchors it to `etNewPassword`, which is probably a copy-paste slip. The popup should go on `etMobile` so the user sees which field is wrong. The message text itself can stay as it is.

`onDestroy` clears `activity` and unregisters from `EventsHandler`, but it never touches `timerSMS`. A countdown started for the SMS code keeps firing after the activity is gone, which can mean UI updates on a dead screen and a reference that holds the activity in memory. I want to cancel it in `onDestroy` with a null check, because the timer may never have been started. Doing this in `onDestroy`, not `onPause`, keeps the countdown alive across a brief pause. It is still worth checking whether `timerSMS` is a `Timer` or a `CountDownTimer` and whether anything else reschedules it. A test should confirm that an invalid number anchors the popup to the phone field, and that destroying the activity mid-countdown stops the ticks without a crash.